Many Robolectric tests impersonate Unity's C# side by building the IPC envelope (uri, type, reqId, reqData) by hand with Gson and then calling UnityNativeService.UnityCallNative through the UnityPlayer stub. Some also scan the messages sent back to Unity by hand. This boilerplate is copied across test classes. It is noisy and easy to get subtly wrong. The tests should express "Unity sends X" in one readable line, with the envelope defined in one place.

In this recent-player test, accepting the friend's invite currently means building a Gson request with game_mode 5, group_id, invite_uid and source 1. The test wraps that request in an envelope with uri AgreeInvite, type 1 and reqId 9, stringifies reqData, and calls UnityPlayer.callStatic on UnityNativeService. The home dispatcher test carries the identical block. The pasteboard, web-view, game-launch and Cocos tests repeat the envelope with other uris and reqIds. Several tests also loop over getSentMessages and parse each reply. I plan to centralise this in TestSupport. One helper takes uri, type, reqId and a reqData string. Readers handle outgoing messages, filtering by uri, taking the last match and parsing reqData.

The helper takes reqData as a plain string and not as a JsonObject. The pasteboard test sends raw text ("clan 4711"), so a JSON-only signature would not fit it. For this test I therefore write the request as a literal JSON string. invite_uid becomes a quoted string and group_id stays a bare number. Gson's addProperty already emits invite_uid quoted when account.uid is a String, so the payload should be equivalent, though I should confirm that type. Afterwards the JsonObject import is unused and goes. The test should still pin down that the group switches to the friend's groupId within the 30-second wait.